The area/room entity in the alarm-hub (ARC) screens is named `CalvaZaBean`. That name does not say what the class holds, so anyone reading the device settings, user add/edit and part presenters has to guess that it describes an area or room of the hub. The type should carry a plain descriptive name everywhere it is used. The defence-state check, the intent extras and the room-selection behaviour must stay exactly as they are. Code that refers to the entity should then be readable without tribal knowledge.

In `DevicePresenter`, `calvaZaList` is an `ArrayList<CalvaZaBean>` read from the "allAreaDatas" serializable extra. `getDefenceState` walks it and returns `Defence.defence` for the first bean that is enabled and whose mode is "p1" or "T", compared case-insensitively. The same entity type appears in `ArcAddNewUserActivity`, `ArcAddNewUserActivity2`, `ArcEditUserActivity` and `ArcPartPresenter3`. The user activities get it back through the "Arc_CalvaZaList" extra and filter on `isSelected` or `isMulSelected`. `ArcEditUserActivity` also builds beans from `arcUser.subSystems`. The only thing wrong is that the type's name is unclear, so I am renaming it to `AreaRoomBean` and leaving its behaviour alone.

I am doing a straight rename, not a new class that wraps or extends the old one. A parallel type would force casts at every `getSerializableExtra` site, and the two names would linger side by side. I am deliberately keeping the scope narrow. Field and local names like `calvaZaList` and `filterSelectedRooms` parameters stay as they are. The extra keys "allAreaDatas" and "Arc_CalvaZaList" also stay, so sender and receiver screens keep matching without touching every `putExtra`. The class declaration itself has to be renamed. So does every import and usage across Java and Kotlin, including the `AreaRoomBean(item)` constructor call in the edit screen and the activity that puts the list into the result intent.

Edge case: these beans travel as `Serializable`. Within one build both ends use the same class, so intents are fine. If anything persists a serialized instance to disk or a cache, the stored class name would no longer resolve, and that probably still needs a look. Beyond a clean compile, a test should pin down `getDefenceState` returning `defence` for an enabled "p1" or "T" area. It should also check that the add/edit screens still send only the selected room IDs after a round trip through the result intent.